ExternalServiceApiKeyStructBean.equals treats two beans as equal whenever their hash codes match. Unrelated objects with a colliding hash, even of another class, compare equal. Equality should reflect actual field values — uuid, service, key, secret and note — and honor the usual equals contract.

Right now equals rejects only null and then compares this.hashCode() with obj.hashCode(). That is wrong in two ways. A hash collision between beans with different contents makes them equal. An object of an entirely different type with the same hash is also considered equal, which breaks symmetry. I keep the hash comparison as a cheap first check, but equality itself comes from comparing the bean's String fields through their getters: getUuid, getService, getKey, getSecret, getNote. I add an identity shortcut and an instanceof check; instanceof also covers null.

Any of these fields may be null. A small null-tolerant static helper avoids repeating the ternary five times. I'm assuming hashCode is derived from those same fields, which I still need to confirm; if it is, the hash-equality contract still holds. Tests should cover: same-content beans are equal, differing single fields are not, null fields on either side, a non-bean argument, and null.